The generated selection classes still build their field types through the static helper calls on CompiledGraphQL (_notNull, _list). They should describe the same types by constructing the type wrappers directly instead. The goal is for these classes to stop depending on that helper entry point, which the Apollo runtime API we target probably no longer offers or no longer favours. Every field's type and nullability must stay exactly as it is today.

Today NoteSelections builds its field types by nesting calls to CompiledGraphQL._notNull and CompiledGraphQL._list. For example, "key" and "value" are wrapped as non-null strings, and "customAttributes" is a non-null list of non-null NoteAttribute with __customAttributes as its sub-selections. The nullable "message" field uses the bare GraphQLString type. The problem is only the dependency on the CompiledGraphQL helper class. I replace each _notNull(x) with new CompiledNotNullType(x) and each _list(x) with new CompiledListType(x). The nesting order stays exactly the same, so the described types do not change. I also swap the single CompiledGraphQL import for imports of the two wrapper classes. I could keep a local helper of my own, but building the wrappers directly is the most plain form, and it matches how the other selection classes get the same treatment.

The edge case that matters is order. A nullable list of non-null items, like "field" in the UserErrorSelections classes, must stay CompiledListType around CompiledNotNullType with no outer non-null wrapper. Fields with no wrapper, like "message" here, must not gain one. Other generated selection classes probably still import CompiledGraphQL and need the same change, and that still needs a look. A test should build __root and check that each field's type compares equal to the structure it had before, paying special attention to the nesting for lists.